The account-code selector label, like several other text calls, wraps the theme typography lookup in an explicit `Typography` cast. The cast adds noise without changing behaviour. The call should read cleanly while the label keeps the same text and `bodyMedium` style.

Right now the label composable in `AuthContentLambda` calls `TextKt.Text` with the `account_code_selector_label` string. It passes `getBodyMedium()` from `((Typography) composer.consume(TypographyKt.getLocalTypography()))`, with mask 65534. The cast is probably redundant because the typography local should already give back a `Typography`, so dropping it should change nothing at runtime. Every other argument stays the same: the string lookup, the zero flags, the 65534 mask, and the spacer of height 16 after it.

The same pattern appears in the label, settings, gallery and account-action text calls, and in the `ColorScheme` casts passed to `ColorSchemes.error` and `ColorSchemes.primary`. I'm cleaning those up together so the style stays consistent. I'm not touching anything beyond the casts. If `consume` turns out not to be typed where some call site needs it, that site won't compile, so I'll check those before dropping a cast. A test should confirm that the label still renders with `bodyMedium`, and the build itself shows whether each removed cast was truly unneeded.